The dispatch runnable that handles midnight resets, time-change refreshes, health events, availability updates, segment transitions and custom configuration still uses nonstandard time and optional types from the j$ packages, and logs through a LogEntry type with a withLogSite call. The neighbouring classes are moving to the standard java.time and java.util.Optional types and to Flogger's GoogleLogger, so this file no longer fits with them. It should use the same standard types and logging API, keeping every message, log site and branch behaviour as it is now.

Right now this runnable imports Duration, Instant and ZoneId from j$.time and Optional from j$.util. Every log statement is written the same way: the logger's atWarning() or atSevere() result is cast to LogEntry, sometimes given withCause(e), then withLogSite(...) with a class path, method name, line number and file name, and finally log(...) with a message and optional format arguments. That covers the late midnight alarm, the skipped time-change refresh when the daily entries are empty, the unexpected sleep or wake transition during exercise, unsupported health events, lost availability permission, an unconvertible exercise goal, the RemoteException paths for aggregation transitions and OEM custom configuration, and the ignored segment-transition request.

The need comes from the files around this one. BackgroundTask, FlushOperation and ActiveExercise are all switching from j$ types to java.time and java.util.Optional, and from their own logger wrappers to GoogleLogger with withInjectedLogSite. This file reads LOGGER fields on DailyMetricsManager, HealthDataCoordinator, MeasureDispatcherState, HealthServicesClientConfig and CustomConfigurationManager, and probably passes Duration, Instant and Optional values into and out of those classes. Once they hold GoogleLogger instances and standard time types, the LogEntry casts and j$ signatures here stop compiling, so this file has to move with them.

I could add a small adapter that keeps LogEntry and withLogSite alive on top of GoogleLogger, which would leave this file untouched. I'd rather not: the other files are dropping their wrappers completely, and a leftover shim would keep two logging APIs in the codebase for no gain. So I'm importing com.google.common.flogger.GoogleLogger, changing each cast to GoogleLogger.Api, and renaming withLogSite to withInjectedLogSite, keeping the argument order the same. The casts are probably redundant now because atWarning(), atSevere() and withCause() already return the API type. I'm keeping them anyway so the shape matches the other converted files. The time and Optional imports just change package, since the method names used here match the standard classes.

The control flow must not move. The midnight alarm still checks whether now minus the stored dayStart in epoch millis is more than 300000L, and only logs; the reset still runs. The empty-entries branch still logs and skips. The null-goal and RemoteException branches still return after logging. All messages, format strings and arguments stay as they are. That includes the two-argument "Unexpected User Activity State change" message, which still names ASLEEP even in the type 2 branch, and the "Unsupported exercise goal!? %s" message, which still passes null. Log-site class paths, method names and line numbers (185, 201, 1138, 1151, 1177, 232, 1288, 1307, 1270, 41) stay unchanged, so log output keeps pointing where it did.

Other things still need a look. Each of the five LOGGER fields has to be declared as GoogleLogger in its class, and any j$ imports or helpers still used elsewhere in this file must be gone. Any method this file calls that took a j$ Duration, Instant, ZoneId or Optional has to take the java types. The project's minimum API level also has to support java.time directly, or the build has to be set up to provide it.

For tests, I want a captured-logging backend to confirm that each branch emits the same message text, arguments, cause and injected site metadata as before. The late-alarm case should still run the reset. The empty-daily-data case should skip the refresh. The RemoteException paths should record the exception as the cause. A time-change test also needs to show that dayStart comparisons using java.time Instant and ZoneId give the same results as before.